In the ticket card package list, a failed load-more (network error or non-success reply) leaves the footer spinner running and still advances the page counter, so the next attempt skips a page. Deleting a card also leaves the loading dialog up if the server refuses or the network fails. Failures should end the right indicator, keep paging correct, and always dismiss the delete loading dialog.

Right now onLoadMore increments page before calling getCardList, and the comment says it stays raised whatever the response. When getCardList fails, either through a non-success reply or through onResponseError, the only thing done is srf.finishRefresh(). That is fine for a pull-to-refresh on page 1, but on a load-more it never calls finishLoadMore, so the footer keeps spinning, and page is never lowered, so the next scroll requests the following page and one page is lost. I'll route both failure branches through one small helper: when page is 1 it finishes the refresh; otherwise it lowers page and finishes the load-more. This keeps the two branches from drifting apart. Page 1 must not be lowered, which the branch on page == 1 already ensures. I'll update the onLoadMore comment to match.

The delete request has a related flaw: closeLoading() runs only inside the flag == 200 branch, and onResponseError never calls it. I'll move closeLoading() to the top of onResponseSuccess and add it to onResponseError. The success-only removal and the toast stay as they are. Tests should check that a failed page-2 load drops page back to 1 and ends load-more, that a failed page-1 load only ends refresh, and that the loading dialog closes for every delete outcome.